The suitability result screen is not fully usable after the survey is completed. When a strategy category is not available, its "learn more" does nothing, so the user cannot see why. There is also no working way to finish: the done button does not take the user out of the result and the survey overview back to the screen that started the survey. The screen should show each category's reasons in the usual info sheet when tapped, and the done button should close both suitability screens. It should also load the user's categories with its own texts and retry on error, like the other screens.

Right now the fragment extends BaseFragment with BaseViewModel2 and SuitabilityResultState as its type parameters. It gets its view model from SuitabilityResultViewModelFactory, which receives the fragment and a lambda that returns the raw arguments bundle. The list adapter is a plain InfoAdapter with no click handling. The binding is given the adapter, the fragment and the view model, and the fragment exposes nothing the layout can call. So a row's "learn more" has nowhere to go, and a done button bound to the fragment has no handler.

The view model I am moving to, suitability.result.SuitabilityResultViewModel, needs a SchedulerProvider, a UserRepository, a string mapper, a RetryDelay and the typed SuitabilityResultArgs. The old factory cannot supply any of those. I will build it in an inline ViewModelProvider.Factory inside factoryProducer. The scheduler and user repository come from vmFactory.dependencies. The strings come from StringResources over a ResourceStringProvider on the activity, so the rows use this screen's resources. The args come from a navArgs delegate. OverdueCaseFragment and PinCodeConfirmFragment are getting the same inline-factory shape, so the screens stay consistent instead of each keeping its own helper. Because navArgs.args is read inside create, the bundle is still read only when the view model is first created, which keeps the behaviour the old comment described. The dependency casts are checked only at runtime, so if the provider order in vmFactory ever changes, this fails at creation time rather than at compile time. That probably needs a look wherever the dependencies are assembled. The fragment's type parameters also change to SuitabilityResultViewModel and SuitabilityResultComponent.

For the reasons sheet, the adapter takes a callback and the fragment opens InfoModelsFragment through WelcomeUi.showDialog on the childFragmentManager. The callback hands over a List<*>, so I filter it to InfoModel. Anything else in the list is dropped silently, and an empty list still opens an empty sheet. The done button gets a public onActionClick that pops the back stack twice: once for this result and once for the survey overview. This relies on the overview sitting directly under the result. If the screen is ever reached another way, two pops would go too far. The view model hides back navigation here, so entering through the survey is the expected path.

Other pieces have to match. The layout's binding variables and the content view field are now reached as mboundView1, mFragment and mViewModel. The reason for those names is unclear, so I will check them against the generated binding. The layout also has to bind the done button to onActionClick, and the adapter has to accept the click lambda.

A test should check that the factory builds the view model with the nav args' SuitabilityResultArgs and the injected providers. It should check that tapping "learn more" shows an InfoModelsFragment containing only the InfoModel items. It should also check that onActionClick leaves the nav stack at the destination that opened the survey.